The avatar-loading code uses several different names for the same image request options across adapters and dialogs. The member selection list should load friend avatars the same way as the rest of the app, with one consistent options name and the shared avatar URL helper.

Today `MemberSelectAdapter.onBindViewHolder` loads each friend's avatar through Glide with `transformUrl(friend.avatar, 44, context)` and applies `getImageOptions()`. Other callers differ: the red-envelope dialog uses `buildRequestOptions()`, and the remaining adapters use `getImageOptions()`. The fix is to have every caller use `getRequestOptions()` on `ImageOptionsProvider`, so this adapter switches to that name. For the URL, I am moving this adapter to `buildAvatarUrl` from `app.base`, which probably wraps the same resizing logic. The 44 size hint and the target view stay the same. `InviteMemberAdapter` and `ChatRoomAdapter` still call `transformUrl` for now.

`InvitedUserAdapter` passes `friend.avatar.orEmpty()`, but this adapter passes `friend.avatar` directly. I need to confirm that `buildAvatarUrl` accepts whatever nullability `avatar` has here. A test should check that a member row requests the same resized URL and applies the same options as before, including for a friend with a missing avatar.